In the Millennial Media adapter, the field that holds the interstitial ad object has the awkward name fetchAvailableDisplayInterstitial. The name reads like a method, and it does not match the m-prefix convention the other fields in the class use (mAdView, mIsTablet). That makes the prepare and show code harder to read. The wanted outcome is a plain, conventionally named field for the interstitial, with no change in how ads are fetched, cached or displayed.

Today the adapter keeps its MMInterstitial in a private field named fetchAvailableDisplayInterstitial. In prepareInterstitialAd it creates the interstitial for the activity, sets the apid from network.param1, and attaches an AdInterstListener. It then checks isAdAvailable: if an ad is available it calls sendMessageCached, otherwise it calls fetch. showInterstitialAd checks isAdAvailable again and calls display. The field name strings together the operations performed on the object, so it reads as a verb phrase rather than a thing. Every other field uses the m prefix. This is a naming problem only, with no behavioural defect.

I'll rename the field to mInterstitial and update every use in the two methods together. That keeps the logic and call order exactly as they are. Making the field static like mAdView would be a behaviour change, so I'm leaving the storage as it is. The field is private, so nothing outside the class should refer to it; I'll confirm that with a search before finishing. One existing hazard stays the same: showInterstitialAd still assumes prepareInterstitialAd has already run. It will hit a null field if called earlier, as the comment there says. No new test is needed beyond making sure the class compiles. Any existing tests that fetch, report cached, and display an interstitial should pass unchanged.